Several methods in the service and activity classes carry numeric suffixes: startGpsFlowIfPossible2, processWalkingMode2, getHighestRadius2, showInterstitial5, addAllMarkers3 and others. The suffixes mean nothing and are unclear. They also disagree with the log messages, which already print the plain names, such as "startGpsFlowIfPossible()" and "processWalkingMode()". That makes logs harder to match to code and the code harder to read. The methods and every caller, tests included, should use the plain descriptive names. Behaviour must stay exactly the same.

MainService holds a set of methods whose names end in a digit. They are startGpsFlowIfPossible2, buildGoogleApiClient2, processTravellingMode2, processWalkingMode2, isWalkActivationMeasureStarted2, deactivateDndForWalkTravelModes2, getHighestRadius2 and animateActiveLocationView2. The service also calls two MainActivity methods that end in a digit, enableAllDeleteButtons2 and getStatusTextView2. Their bodies are fine. The GPS flow still guards on connectingApi and builds the GoogleApiClient when it is null. Travel mode is still processed before walking mode on each fix. The radius helpers still scale getHighestRadius by 2, 5 and 170. The only problem is the names. The bodies already log under the plain names: startGpsFlowIfPossible logs "startGpsFlowIfPossible()" and processWalkingMode logs "processWalkingMode()". So anyone tracing the logs searches for an identifier that does not exist. The suffixes carry no meaning that I can find, and they make the code look as if several versions sit side by side.

I want a pure rename. Every suffixed method gets the name its log line and comments already use, and every call site follows. I could add unsuffixed wrappers and keep the old methods, or change the log strings to print the suffixes instead. Wrappers would double the surface and keep the confusion. Changing the logs would spread meaningless digits further. Renaming is the only option that makes code, comments and logs agree. The same pattern exists beyond MainService. MainActivity has showInterstitial5 and getStatusTextView2. WatchDogService has startWatchDogService2. GoogleMapsActivity has addAllMarkers3, initAdMob2, prepareInterstitial2 and showInterstitial2. I rename them in the same pass, because a half-finished cleanup would leave the same mismatch elsewhere.

Collisions are the main risk. Before giving a method a plain name, I have to check that its class has no method with that name and signature already. If one exists, the build fails, or worse, an overload quietly changes which method gets dispatched. One case needs care. MainActivity.showInterstitial5 and GoogleMapsActivity.showInterstitial2 both become showInterstitial. They live in different classes, and the GoogleMapsActivity one is private static, so they should not clash. I still need to confirm that neither class already declares a showInterstitial. Visibility stays as it is: buildGoogleApiClient stays protected synchronized, and the mode processors stay package-private. Since buildGoogleApiClient is protected, I should check for subclasses or test doubles that override it by the old name. Otherwise the override silently stops taking effect.

Callers outside the main classes have to move too. WatchDogTest calls processWalkingMode2 and processTravellingMode2 through its walkAt and travelAt helpers. AutoSilenceTest calls startGpsFlowIfPossible2. MainActivity calls WatchDogService.startWatchDogService2 in several places and showInterstitial5 in several dialog handlers. Comments and Javadoc that name a method need updating as well, such as the GoogleMapsActivity note that says addAllMarkers3 skips the target index. The remaining files probably hold more references, so I will search for every suffixed identifier across the project, including any string or reflection lookups.

Behaviour must not drift. Statement order inside the location callback stays: processTravellingMode, then processWalkingMode. The zero-speed rerun path that lets the deactivation timers advance keeps the same order. The runOnUiThread blocks that enable the delete buttons and animate the active location view stay unchanged apart from the names they call.

For tests, the existing suites matter most, because they pin the behaviour. The walk and travel scenarios in WatchDogTest should pass unchanged once they call the new names. The AutoSilenceTest check matters too: after a failed Play Services connection, the next start must connect again. That confirms the connectingApi guard still works under the new name. A clean compile of the main and test sources confirms that no caller still uses an old suffixed name.